The reminder and task-list UI code refers to Compose state through unclear names from package Q, such as Z_2 and R0_2. That makes it hard to read and maintain. The state fields and constructor parameters should use readable runtime names for mutable and read-only state, across the affected files.

ReminderStateOwnerLambda has two state fields. state is typed Z_2, owner is typed R0_2, and the constructor takes both alongside kind. Elsewhere a Z_2 value gets assigned to an R0_2 variable, and getValue() is called on it. So Z_2 probably works as a mutable state and R0_2 as its read-only supertype. The plan is to retype state as runtime.MutableState and owner as runtime.State. I keep the field order and the constructor order, state, owner, kind, so every caller stays source compatible. A wrapper or alias would still leave the unclear names at each use site.

The same renaming has to land in the callers that build or share these objects. These include ReminderContentLambda, FilterBarLayout, ReminderStateLambda and StateContent, plus Q.b_2.v becoming Updater.set and Q.l_2.a becoming ComposerEmpty.Empty. Files I haven't checked yet may still construct this class with the old types, so all of them need a look. Behaviour should not change. A test should compile the reminder screen and check that the state passed in still reaches both fields.